The valuation selection screen no longer compiles against the current shared UI components and valuation domain types. Its command handler is never given the view model's command stream, the card button uses an outdated parameter name, and the preview builds its state from a presentation-layer product type and an EMPTY helper. The screen needs to build again and keep routing back, agents and URI commands to the host.

Right now the selection screen calls CommandHandler with only a trailing lambda. It never passes model.commands, so with the shared handler as it is now the screen either fails to compile or never sees a command. The sibling agents and submission screens are moving to the same call, CommandHandler(commands = model.commands). The leading-icon button content now takes its drawable as icon instead of iconRes. The product availability that the preview fills in moves from the presentation package's ValuationProductAvailability to ValuationProducts in the domain product package. The navigation code already reads products.oavAvailable, which fits a domain type carrying lvaAvailable and oavAvailable. I plan to swap the import rather than keep a presentation alias, so one type serves both layers.

In the preview I build ValuationSelectionUiState directly rather than calling EMPTY.copy. This assumes the state's other fields have sensible defaults, and I still need to check that; if they don't, the constructor call will fail. The command when-branches keep their current mapping, so Back still calls onBack. Other callers of ValuationProductAvailability across the module probably need the same rename. A test should check that each ValuationSelectionCommand emitted on model.commands reaches the matching callback, and the preview should render with both products available.